The job-list adapters are hard to read because of leftover noise. In the daily-jobs adapter, the constructor assigns `isSelected` to itself, which does nothing and suggests a selection map is passed in when it is not. Each row's job is held in a variable named `recruitmentbean`, which says little and is spelled differently from the type it holds. I want these adapters tidied so the code says what it does, with a clear name for the row's job. Nothing a user sees should change: every field, placeholder and the "面议" fallback must render exactly as today.

Right now the `MeiRiAdapter` constructor stores `context` and `list` and then runs `this.isSelected = isSelected`. The constructor has no parameter by that name, so this assigns the field to itself and has no effect. It also misleads a reader into thinking a selection map comes in from outside. In `getView`, the row's `JobsBean` is fetched into `recruitmentbean`. Each text field then gets a blank check: the name, company, address and count become empty text when blank. The time goes through `StringUtil.date`. The count keeps everything except its last two characters and is wrapped as "招聘…人". The salary shows "面议" when it is blank or equals "未说明".

This is naming and dead-code noise, not a bug. I delete the self-assignment and rename `recruitmentbean` to `job`, because the variable holds a single job row. I leave the branch structure and the literal strings exactly as they are. I'm not merging the repeated blank checks into a helper. The sibling adapters use different placeholders for blank fields: `JobsAdapter` and `CompanyJobsAdapter` show "未知" for some of them, while this adapter shows "". A shared helper would hide those differences, and a pure rename is easy to verify by reading. `JobsAdapter`, `CompanyJobsAdapter` and `GetAttentionAdapter` get the same rename. In the last two, I also drop the `positona` and `holder1` copies. `position` is already a final parameter, so the listener can capture it directly, and declaring `holder` as final lets the listener use it directly too.

Edge cases stay exactly as they were. Each branch still sets text, so a recycled row never keeps the previous row's values. The `substring` on the count still throws for a non-blank value shorter than two characters. That behaviour is worth its own look, but a rename should not quietly change it. I should also check whether the `isSelected` field is read anywhere else in this adapter. If nothing uses it, the field itself might go too, but I won't assume that without checking.

A test should bind rows and confirm the output is unchanged. A blank job name, company and address each render "". A count of "12.0" renders "招聘12人". A blank salary and "未说明" both render "面议", and any other salary renders as given. Rebinding a recycled view with a blank row should clear every field the previous row had set.